The home screen currently shows only the server sections and the providers' folders. Two things people want are missing from it. First, there is no trending anime, even though the app can look up anime. Second, when a newer build of the app exists, nobody is told, so users keep running old versions unless they go looking for an update themselves. The home should list the trending anime, and tapping one should open its details. When a newer version is found, the app should offer it on a confirm sheet. Confirming installs it and cancelling dismisses the sheet.

Today `home` reads the home state from `repository.getHomeStateFlow()` and draws the server card, one chip section per home section (each linking to its shelf), and then the providers' folder headers. The root composition only hosts the navigation. Nothing reads anime data or the updater's state, so neither can appear on screen. The repository probably already exposes an anime state flow backed by a disk cache, and the graph has an `updater` holding the latest info and a "newer" flag.

For the anime, I collect `getAnimeStateFlow()` and start the fetch once through `remember`, using a small `loadAnime` job that swallows failures. That way a failed request leaves the cached list on screen. I render `anime.trending` as another `ChipSection` labelled with `MediaType.ANIME.label`, reusing the same open callback as the other sections, so a tap routes to details like any other item. It goes after the server sections and before the provider folders. The cache can be null before anything loads, and the list can be empty, so I guard both cases rather than drawing an empty header. For the update, the root collects `updater.getLatest()` and `getNewer()`. Only when the newer flag is true does it show an `ActionSheet` titled with `versionName`, with install on confirm and `dismiss` on cancel. Gating on the flag rather than on latest being non-null keeps an equal or older version from being offered.

Tests should check three things. The trending titles appear on the home, and clicking one opens its details page. A version code no higher than the installed one yields no sheet. A higher one shows the version name with OK and Cancel.